The dynamic feed fragment uses local names that misdescribe what they hold, which makes the list-binding and request code harder to follow. The holder's grid layout manager is called as if it were a linear one. The location value for the nearby feed is named after a specific provider. The picture list in the bind step has a vague name. Names here should say what the values actually are, so readers are not misled about the layout type or data source. The sibling fragment with the same holder should match. Behaviour must not change.

In DynamicBaseFragment, the inner myHolder keeps a property named linearLayoutManager, but its declared type is GridLayoutManager. It is built with six spans and vertical orientation. setLayoutmanage sets a span-size lookup on it, with one picture filling the row, and then attaches it to rc_pic. Anyone scanning setLayoutmanage would reasonably assume a LinearLayoutManager and be confused about where the span logic lives. In the request-building branch for type 4, the result of AddessLocation.beginLocatioon is stored as tecentLocation, which names a particular location provider rather than what the value is. In the bind step, the list returned by getPicList is called mlist, which says nothing.

This is purely a naming problem, so the fix is renaming, not restructuring. I'll call the holder property gridLayoutManager, the location local location, and the bound list picList. I considered swapping to a LinearLayoutManager to match the old name, but the span lookup only works on a grid, and the six-span comment explains why. The type is right and the name is wrong. I'm leaving the odd existing names like setLayoutmanage, beginLocatioon and AddessLocation alone. They are called from elsewhere or live in other classes, and renaming them widens the change for little gain.

myHolder is an inner class, and the property is public by default. So I need to check whether anything outside this file reads holder.linearLayoutManager. Subclasses of this open fragment could, and they would need updating too. MyDynamicFragment2 has its own copy of myHolder with the same misnamed property and the same type-4 location block, there named beginLocatioon. I'll apply the same renames there so the two stay consistent. In that file, the Gson TypeToken local named type shadows the outer type variable used to pick the url. Renaming it to listType removes that shadowing without changing which value is used inside the callback. I can also inline the view variable in its onCreateViewHolder while I'm there.

Nothing observable should change, so compilation is the main check. Beyond that, a test or manual pass should confirm three things. Posts with one, two and several images still lay out with the same spans. A post without an image list still clears the picture adapter. The type-4 request still sends lat and lng as strings from the location call.